The band's settings screens cannot tell which optional features the bound device and its firmware offer. They need to know whether "find my band" is available, whether sleep-detection sensitivity can be adjusted, and, for infrared, two separate things. The first is whether this device type has an infrared setting at all. The second is whether the installed firmware can switch it off by command. Without these answers, screens show controls the band ignores or hide ones it supports. The answers should come from the per-device function configuration, in the same way as the existing language-support check.

Here is how the existing language check works. isLanguageSupported loads a FunctionEntity through LanguageFileUtils.getInstance(context).getFunction(binDeviceName). If that entity has a non-empty function.supportlanguage, it hands that value to isVersionSupported. Otherwise it returns false. The per-device config already carries version strings per feature. What is missing is a way for callers to ask about find-bracelet, sleep sensitivity and infrared. I'll follow the same shape for each. The entity's function object needs supportFindBraceletVersion, supportSleepSensityAdjust and supportCloseInfraredVersion. I still need to check that these fields exist and match the keys in the config files.

Infrared is the one feature that needs two checks. I could fold it into a single version check, but then a device type with the feature on older firmware would look exactly like a device with no infrared at all. So one check only asks whether supportCloseInfraredVersion is non-empty. That means the device type has the setting. A second check also runs isVersionSupported against the current firmware, which tells whether the off command can actually be sent. The screen can then probably show the setting and decide separately whether to send the command or point the user to an upgrade.

On edge cases: a missing entity returns false, and an empty or absent field returns false. Like the existing code, I'll assume that a non-null entity always has a non-null function object. These new checks don't log the config they read. The language check does log it, through WriteStreamAppend.method1, a name that is unclear. I'm switching that call to writeKeyedLog. That helper has to exist under that name in WriteStreamAppend, and other callers of method1 probably need the same update.

Tests should cover a null config and an empty field, both giving false for every check. They should also check that when a version string is present, the result follows isVersionSupported. Finally, the infrared presence check should return true whenever its field is non-empty, whatever the firmware version.